The error dialog keeps its callback listener in a shared field that outlives the dialog. After the dialog goes away, the caller it points to stays referenced and can leak. The reference should be dropped when the dialog is destroyed, without breaking a newer dialog's listener.

The factory in the companion sets `showUpgradeButton`, `showTryAgainButton` and `listener` through `this` before returning `frag`. Those appear to be shared, companion-level properties rather than per-instance ones, and nothing ever clears `listener`. So whatever activity or fragment supplied the callback stays reachable after the dialog is gone. `onDestroyView` only calls super and does nothing else.

Nulling `listener` in `onDestroy` on its own would be wrong. If a second dialog is created before the first finishes being destroyed, the first one would wipe the second one's callback. So I have each instance remember the listener it was built with, in its own field set by the factory. In `onDestroy` it clears the shared field only if that field still holds, by reference identity, the listener this instance set. I use `onDestroy` rather than `onDestroyView`, tying the cleanup to the fragment's own lifetime rather than its view's.

It still needs a look how a dialog recreated by the system, which never goes through the factory, gets its listener. Tests should check two things. First, destroying a lone dialog leaves `listener` null. Second, destroying an older dialog after a newer one was created keeps the newer listener.